The login fragment's members injector does not line up with the project's dependency-injection setup. It implements `FieldsInjector`, takes `Provider2` values, and calls `BaseFragmentMembersInjector.injectPresenter`. None of these match the Dagger types the rest of the login wiring uses. The fragment injector should use the standard Dagger and arms-framework types, so it builds and injects its presenter consistently with the activities and the component.

Right now `LoginFragmentMembersInjector` implements `FieldsInjector<LoginFragment>` and holds a `Provider2<LoginPresenter>`. Its `injectMembers` calls `presenterProvider.get()` on each call and passes the result to `BaseFragmentMembersInjector.injectPresenter`. The login activity injector and `DaggerLoginComponent` are moving to `dagger.MembersInjector`, `javax.inject.Provider`, and the arms base injectors (`BaseActivity_MembersInjector` / `BaseFragment_MembersInjector`) with `injectMPresenter`. The fragment injector has to follow, or it no longer fits a component that hands it a `javax.inject.Provider`.

I keep the class shape as it is: a field, a constructor, a static `create`, and `injectMembers` still calling `presenterProvider.get()` on every call. Only the types and the delegate target change. I could inline the assignment, but delegating to `BaseFragment_MembersInjector.injectMPresenter` keeps it consistent with how `DaggerLoginComponent.injectLoginFragment` does it. Whether `create`'s return type change to `MembersInjector` breaks any caller still needs a look. A test should check that `injectMembers` sets the fragment's presenter to the instance the provider returns, and that it calls `get()` anew on each injection.